The education content listener's callback for failure cases is named onStringChanged. That name suggests a routine text update, but it actually reports "no external results" or a generic error when content can't be loaded. Rename it so implementers and callers can see it signals unavailable content.

In EducationDefinitionUtils, listener.onStringChanged is called with a formatted user-facing message in three places. The first is when no provider matches the item's search category. The second is when the provider response yields no link. The third is the onError path, which uses the generic error string. A successful link goes through onTypeChanged instead. So onStringChanged is really only a "content unavailable" signal. The popup fragment's implementation treats it that way: it sets the overlay to DONE and shows the feedback.

I'm renaming the StringListener method to onContentUnavailable(String message) rather than adding a new method beside it. Keeping both would leave an ambiguous callback that implementers might still wire up wrongly. The rename is mechanical, but every implementer has to follow. That includes InlineEducationPopupFragment, and any other StringListener implementations probably need a look too. The message strings themselves don't change. A test should stub the provider lookup to return null, return no link, and raise an error. It should then assert that onContentUnavailable receives the matching resource message and that onTypeChanged is not called.